When the dashboard gets a news count response with critical items, it opens the critical news screen with the number of critical items passed as the news id. So the screen looks up the wrong item. The response needs to carry the id of the critical news item, and that id is what should be passed.

Today NewsNotificationCountResponse holds only totalUnRead and totalCritical. In DashboardActivity, when getTotalCritical() is above zero, the "CRITICAL_NEWS_ID" extra is filled from getTotalCritical(). That value is a count, not an id. With one critical item the extra is 1, whatever that item's real id is. The fix is to give the response a criticalNewsId field, defaulting to 0 like the others, with a getter, and pass that value instead. No setter seems needed if the field is filled from the server payload. I still need to check how the response is deserialized and that the field name matches the server's key.

An edge case: a count above zero with the id missing would send 0. CriticalNewsActivity should probably treat that case sensibly, and that needs a look. The condition for opening the screen stays based on totalCritical. A test should pin down that the extra carries the parsed id, not the count.